The transaction filter screen starts with the trade type set to an empty string, so "nothing chosen yet" looks the same as a real empty choice. I want the field left unset until the user picks a trade type, and the county listener's comment to say why it must not query early.

Right now `tradeType` is initialised to an empty string, so from the first moment it looks like a chosen value. The county spinner's `onItemSelected` also fires when the county adapter is set during the province/city cascade. It stores `county` from `countyData` and only goes further when `first > 1`. The comment there says the guard stops a query "before a trade type is chosen", but with a default of "" the field never shows whether that has happened. I plan to drop the initialiser so `tradeType` stays null until a selection assigns it, rather than adding a separate "chosen" flag next to it.

The comment should then state the real dependency: the encoded query URL needs `tradeType` to hold a value. The edge case is any path that builds the URL while `tradeType` is still null. Such a path would now send a null where it used to send an empty string. I still need to check every place the request is built and confirm the `first` counter holds back each of them until a trade type is set. A test should drive the cascade without picking a trade type and check that no filter request goes out. It should then pick one and check that the request carries it.